Response handlers across the activities check for success by comparing `getCode()` against a bare literal `0`, and in one place against `-4`. The meaning of these codes is nowhere named. I want the checks to refer to one shared definition. Then the success code means the same thing everywhere and is easier to read and to change.

In the settlement list screen, the response callback closes the refresh, marks loading done, and then checks `response.getCode() == 0` before it clears or appends `settlementBeans` depending on `curPage`. The same literal `0` test sits in the driver, car, company, login, password, personal info and history screens. LoginActivity also tests `-4` for its `login_tip3` message. Nothing ties these numbers to a name, so a reader has to guess, and if the server convention shifts, every file needs editing by hand.

I'll compare against `Constant.REQUEST_SUCCESS`, and for the `-4` case use a sibling constant, `REQUEST_NULL`. That means adding the `Constant` import in files that lack it, such as this one, CarInfoListActivity and CarListActivity. The constant's value has to equal `0` so behaviour doesn't change, and I still need to check that in `Constant`. The page-1-replaces, later-pages-append logic stays as it is. A test should confirm that a code-0 response still fills the list and a non-zero one doesn't.